The player UI checks styles and pages with top-level helpers that take the value as an argument, such as isStyleOneOrSeven(style) and isHome(viewModel.playerPage). Across the player widgets this reads awkwardly and leads to wrapped, nested conditions. The helpers should instead be called on the style or page value itself, as in style.isStyleOneOrSeven() and viewModel.playerPage.isHome(). Every widget, including the cover-list background, should pick the same background, colours and layouts as it does today.

In the cover-list background widget, applyBackgroundStyle branches on the PlayerStyle it receives. It first calls isStyleOneOrSeven(style) to take the magic-colour path, falling back to bgColor when a step is null. Next it calls isAppStyleEnabled(style) for the bg1 background. Otherwise it uses the shader path, where isStyleThreeOfSpecialType(style) decides how backgroundWidget is built. The predicates are becoming receiver-style functions across the player package, so this file has to switch to style.isStyleOneOrSeven(), style.isAppStyleEnabled() and style.isStyleThreeOfSpecialType(). The order of the `when` branches, the colours and the rootView-versus-container split all stay as they are; only the call form changes. That keeps the rewrite mechanical and lets it be checked against the other widgets, which get the same treatment in their seekbar, play button and control-button code.

The existing com.tencent.qqmusiccar.business.player imports should still resolve if the receiver versions keep their names and package, but I need to confirm that. The view model's playerStyle and styleLiveData also appear to become extensions in the viewmode package, so this widget needs explicit imports for both wherever it reads them. A test should run each representative PlayerStyle through applyBackgroundStyle and check that the same branch wins as before. For styles one and seven, the view-colour fallback should still apply when the magic colour is null, and the special type-three style should still build the shader widget on the realism top container.